Personal variable settings are still read and written through the older string accessors on the XML node. Several other settings classes (drill-through columns, drill-through definitions, look-and-feel) are moving to the node's property API at the same time. Personal variables should use that same property-based form for their database, dimension and definition values. Otherwise saved documents come out inconsistent, and these values may not round-trip alongside the rest.

Right now objectFromXML reads "pvDefinition" with readString and a default of an empty string. It parses that into a DimensionSelection only when the trimmed value is non-empty. It then reads "pvDatabase" and "pvDimension" with readString and a null default, and returns TRUE only when both are non-null. objectToXMLNode writes those two values with writeString before delegating to mOLAPPV. The rest of the translators are switching to getPropertyString/createPropertyString, so I'll switch this class too. Mixing the two styles would probably leave the serialized form inconsistent across settings. I'm keeping each key name and each default as it is.

The "pvName" fallback still uses readString, and I'm leaving it for now. Whether it and the mOLAPPV serialization should also move to properties still needs a look. Nothing here writes "pvDefinition", so I should check where it gets written and make sure that path uses the property form too. Existing files written in the old form may no longer load unless getPropertyString falls back, and that needs checking. A test should round-trip a settings object through objectToXMLNode and objectFromXML. It should assert that the database and dimension survive, and that the result is FALSE when either one is missing.